The fragment that shows the "play pending" screen, including in picture-in-picture mode, is hard to follow and out of step with its sibling screens. Its layout binding, the container that holds the player view, and the player view itself all have unclear names. It also fetches the container's child through an unrelated helper. The connect and wait screens are moving to one shared broadcast status view. The pending screen should host that same view in a clearly named container, so all three screens show and update the streamer's status the same way. Its behaviour must not change.

Today `getLiveCoinList` inflates `R.layout.fragment_play_pending` into a binding typed as `setAllowSearch`. If the arguments carry a `starUserIdx`, it builds a `subscribePrivateTopic` for that id and sizes it to -1 by -1, which is MATCH_PARENT both ways. It then adds the view to the binding's `MediaBrowserCompatItemReceiver` frame. Later, `write(inPictureInPicture)` reads that frame and returns early when it has no children. Otherwise it gets a child through `onDeviceAdded.RemoteActionCompatParcelizer` and casts it to `subscribePrivateTopic` only if the type matches, then updates the view. The logic is fine. None of the names tell the reader what the pieces are, so it is hard to see that this is the same "status view in a container" pattern the other play screens use.

The need comes from the sibling screens. `isChatBanUser` (the connect screen) and `PlayWaitFragment` are switching to `BroadcastStatusView` from the `broadcast` package. If this fragment keeps the old view type, the three screens drift apart, and `write()` ends up type-checking for a class the others no longer use. So I type the binding as `FragmentPlayPendingBinding`, refer to the frame as `container`, and create and check for `BroadcastStatusView` in both places.

For the child lookup I call `getChildAt(0)` on the frame directly instead of going through `onDeviceAdded.RemoteActionCompatParcelizer`. The early return already guarantees at least one child, so index 0 is valid. The helper probably returned the first child as well, but I still need to confirm that before relying on it. Keeping that helper would leave an unclear dependency in a method that only needs a plain ViewGroup call. I leave the rest alone: the null checks that call `Intrinsics.throwUninitializedPropertyAccessException`, the MATCH_PARENT layout params, and the `instanceof` guard.

Some edge cases must keep working. Without `starUserIdx`, nothing is added, and `write()` must still see an empty container and do nothing. If some other view ends up as the first child, the `instanceof BroadcastStatusView` check leaves the reference null and the update is skipped, as before. The cast in `onCreateView` relies on `DataBindingUtil.inflate` returning the generated binding for `fragment_play_pending`. The field is now named `container`, so the FrameLayout in that layout probably needs the id `container`, and I need to check the layout file. The same goes for `fragment_play_connect`, which the connect fragment now reads through `container`. I also need to find any remaining users of `subscribePrivateTopic` and `setAllowSearch` before anything that depends on them is retired.

A test should pin down three cases. With a `starUserIdx` argument, the container holds exactly one `BroadcastStatusView` with MATCH_PARENT width and height. Without the argument, the container is empty and `write(true)` and `write(false)` return without error. When the first child is not a `BroadcastStatusView`, `write()` leaves it untouched. A check that the pending layout's binding exposes its frame as `container` would catch a mismatched view id early.